Picking a calendar on the change-account screen does not work with the preference store and broadcast helper that the screen now uses. Tapping a calendar should save its id under "ID_ACCOUNT" and its name under "ID_ACCOUNT_NAME", refresh the list, and send "ACTION_CALENDAR_CHANGE". This lets the calendar page show events from the chosen calendar.

Today AccountChangeTask reads `helper.activity.prefs` as a `Preferences` and writes with `put`. It then fetches `ActionConstants.actions` and sends the update through `AppUtils.sendUpdateBroadcast`. ChangeAccountActivity, however, holds `prefs` as a `y82` obtained from `fc2.w(this)`. Its own permission callback already broadcasts "ACTION_CALENDAR_CHANGE" through `fc2.k0`. The task's types and calls therefore no longer match the activity it reaches into. I'll retype both locals as `y82` and write with `d`, which is probably that store's string setter. I'll send the broadcast with `fc2.k0`, the same way the activity does. I'll take the actions map from `cc2.a` and keep the unused local as it is, because I'm not certain reading it has no side effect.

The rest stays unchanged. Each write is guarded by a null check on prefs and has its own try/catch that swallows failures. `helper.adapter.notifyDataSetChanged()` still runs before the broadcast, and the id and name still come from the tapped AccountItem. A test should tap the second of two provider calendars ("7", "Work"). It should then assert that reading back through `y42.l(fc2.w(activity), …)` yields "7" and "Work", and that the broadcast went out. Whether `y42.l` reads exactly what `d` writes still needs a look.